The AppUnlockTest tests leave the SDK's host activity running once each test finishes. Work the SDK still posts can then draw into that leftover host while the next test is setting up. Each test should tear down its host so tests stay isolated and don't interfere with one another.

Right now the test class has a @Before setup that sets a PIN through LockScreen.setPin() and registers an accelerometer sensor on the shadow SensorManager. There is no teardown at all. The host activity that tests build through the `host` property (a lateinit, going by the isInitialized check I want to use) is never moved past its running state. Anything the SDK posts to the main looper after a test's assertions can therefore still reach that activity and draw it while the next test sets up. That probably makes ordering-dependent failures or state leaking between tests.

I'll add an @After method that pauses, stops and destroys the host, walking the lifecycle in order rather than jumping straight to destroy. Some tests may never create the host, so the method only runs when `::host.isInitialized` is true, which avoids an UninitializedPropertyAccessException. I'm placing it in the test class and not in shared setup because only this class owns `host`. It needs the org.junit.After import. A short comment on the method will say why it exists. I still need to check that every test which initialises the host leaves it in a resumed state where the pause–stop–destroy chain is valid.